The fragment WebView client still relies on a credential type with unclear names and single-letter fields, a separate resource holder class, and a URL parsing entry point that the rest of the project is moving away from. Now that the credential store and the other web clients use the okhttp digest library's credentials type and the standard generated resources, this class no longer matches them and will probably stop compiling. It should build against the same types and keep its current HTTP auth and cross-host link behaviour.

Right now the fragment client gets stored credentials from CredentialStore.getCredentials as a com.a.a.b.b and passes its fields a and b to handler.proceed. Its generic error toast reads from AppResources.string. For BrowserNoNavFragment it parses the source and destination URLs with KgoUrl.parse. The credential store is changing so its maps and lookups use com.burgstaller.okhttp.digest.Credentials, and the calendar download code and KurogoWebViewClient are switching from AppResources to R. So this class has to follow, or its types will no longer line up.

The change is meant to be mechanical. The credentials variable becomes the digest library's Credentials type, and handler.proceed gets getUserName() and getPassword(). I'm assuming these correspond to the old a and b fields, username then password, which matches how CalendarIntents builds its Basic header from the same pair. The toast uses R.string.generic_error_description. URL handling uses KgoUrl.create, which KurogoWebViewClient already calls. I want the null checks on sourceUrl, destinationUrl and their externalUri fields to keep their meaning. I should check that create returns null on bad input, as parse probably did, so the in-place load fallback still happens. I'm not adding a cancel on the handler in the no-credentials path; that is outside this task.

Other callers of CredentialStore and any leftover references to AppResources still need a look. Tests should check two things. First, stored credentials for a host and realm reach handler.proceed with the username and password in that order. Second, a no-nav fragment still treats unparseable URLs by loading them in the WebView.